Two connect tests, the success case and the empty-SDK-key failure case, each build the same anonymous TapJoy offerwall connect listener that records "offerwall connected" or "offerwall failed" into m_calls. Have both share one setup so the recorded strings stay in sync.

ConnectTest and ConnectFailureTest both call start() and then register a CommonTapJoy.OnTapJoyConnectListener through CommonTapJoy.getInstance().setOfferwallListener. The listener appends "offerwall connected" on success and "offerwall failed" on failure to m_calls. The block is copied word for word in both tests. If one copy's strings drift, the assertions on m_calls silently start checking different things. Both tests already extend EnhanceTestBase, which owns m_calls, start-up and idle(), so a protected helper there is the natural home. A JUnit rule or a shared listener class would be heavier than this needs.

The helper only registers the listener. Callers still decide when to call it relative to start() and idle(), because ordering matters: the tests check that results reach listeners set before the connect completes. The base class gains the CommonTapJoy import. ConnectFailureTest drops its import because it no longer references CommonTapJoy. ConnectTest keeps its own, since it still asserts isConfigured(). Existing assertions should pass unchanged.